The project-credit command no longer matches the reworked license model and account-movement store, whose methods were renamed. It should build again, still apply the credit and record the ledger entry, and reply with the license's expiry time instead of a unit balance.

Right now, when the crediting condition holds, LicenseCredit calls addCredit on the project's license and AccountMovementStore.record with a PAS_UNITS_CREDIT LedgerEntry. Either way, it replies with getUnitBalance before succeeding. Those names are probably gone from the model and store. Sibling commands are moving to the new API too: getAccountMovements is now called statically, and ProjectLicenseCommand reads getExpiryTime. So I rename the calls to applyLicense and addEntry, keep the same arguments, and leave the condition and the fail(480) branch as they are. I am renaming, and also changing what the reply carries.

The reply payload changes meaning, from units to expiry time. Clients that read this value probably need a look. The comment above putData still says "unit balance" and should be updated to match. A test should pin down three things: a qualifying request writes exactly one ledger entry; a non-qualifying request writes none; and the reply carries the expiry time in both cases.